The hand-written Groovy closure and script classes are cluttered with redundant casts. These are `(String)` on string literals passed to `setProperty`, and `((Object) this)` before `getClass()` in `$getStaticMetaClass`. They add noise, draw IDE and lint warnings, and make the classes harder to read. The casts should go from RunClosure1Closure2 and its sibling classes. Behaviour must stay exactly the same.

In `RunClosure1Closure2`, the call method passes the literal "enabled" to `ScriptBytecodeAdapter.setProperty` with a `(String)` cast, which does nothing because the literal is already a String. `$getStaticMetaClass` calls `((Object) this).getClass()` twice: once to compare against `RunClosure1Closure2.class`, and once to feed `ClassInfo.getClassInfo`. `getClass()` is final on Object, so upcasting `this` first changes neither dispatch nor result. Dropping the casts leaves the same method calls, the same subclass check, and the same lazy caching into `$staticClassInfo`.

I am making the same cleanup in `RunClosure1` and `BuildScript`, whose `$getStaticMetaClass` bodies follow the identical pattern. I am deliberately not restructuring anything else, for example the `boolean enabled` local returned from the second branch, or the raw `sites[]` call-site indexing. Those are separate concerns, and keeping this edit to pure cast removal makes it easy to review. There are no edge cases, because every removed cast is an identity conversion. Existing tests that build a project and check that the `assemble` and `dependenciesInfo` tasks get disabled should pass unchanged. A useful check is that a subclass of one of these classes still reaches `ScriptBytecodeAdapter.initMetaClass` rather than the cached `ClassInfo`.